The namespace loader for orcl.fs, like the other namespace init classes, is full of casts that add nothing: freshly created function objects cast to IFn before invoke, a symbol cast to Symbol through Object before equals, a transaction body cast to Callable, and a Var cast to IFn. The noise makes the load sequence hard to read and review. The code should read cleanly while keeping exactly the same load order and behaviour.

In load(), the fs namespace instantiates fs$loading__5569__auto____44 and fs$fn__50 and invokes them through an IFn cast. It compares fsNamespaceSymbol to coreNamespaceSymbol through a double cast to Symbol. It hands fs$fn__46 to LockingTransaction.runInTransaction through a Callable cast, and it invokes assertSameProtocolVar through an IFn cast. These generated fn classes are probably already IFn and Callable, and a Var already implements IFn, so the casts only obscure the code. Removing them changes neither the calls made nor their order. The getRawRoot() casts must stay, because getRawRoot returns Object. The same cleanup is being applied to cursor, analyzer, macro, hashify and proto.

One thing needs checking. The Symbol cast on the namespace comparison only goes away safely if equals behaves the same without it. If the fields are typed AFn, equals still dispatches dynamically to Symbol.equals, so the result holds. Where the field assignments lose their casts, as analyzer's did, the assignments must still match the field declarations. The try/catch with Util.sneakyThrow stays, because runInTransaction still declares checked exceptions. A test should load orcl.fs and confirm that the FileSystem protocol var ends up with its sigs and that the transaction still runs.